The core transmutation recipe checks for an experience tome by comparing the tome type against a bare literal 2 in two places, which hides its meaning and could drift from the tome definitions. The check should name the experience tome type plainly, with no change to which recipes match or what they produce.

Right now the recipe calls `TomeUtils.getTomeType` and compares the result to 2 twice. The matching method rejects any tome in the grid that is not of that type. The result-building method looks for the first slot whose tome is of that type and reads its "stored" tag. Nothing in the recipe explains that 2 means an experience tome. I will compare against a named experience-type constant on `TomeUtils`. I still need to check that this constant exists, or add it, and that its value is exactly 2, so matching behaves as before.

While I am in the result method, I will return the `ItemStack` for `DartItem.upgradeCore` directly instead of through a throwaway local. The count is still capped at 64. Any exception is still caught by the surrounding catch, which covers a tome with no tag.

A test should confirm two things. First, an experience tome with a known stored value still gives the same upgrade core count. Second, a tome of any other type still fails to match.